On the public loan detail screen, the delete action in the toolbar menu does not reliably match the loan. If the detail data arrives before the menu is built, the screen can crash or show the wrong state. Delete should show only to the creator and only when the loan status is not 2, whatever order loading happens in.

Right now `onCreateOptionsMenu` inflates the menu and stores `mDel`. The response handler then calls `mDel.setVisible` directly. It hides the item for non-creators and for creators with `loanStatus == 2`, shows it for `loanStatus == 1`, and leaves it alone otherwise. That works only if the menu already exists when the response lands. If the network is fast, `mDel` is still null and `setVisible` throws. If the menu is rebuilt later, the visibility the handler set is lost. The sibling detail screens have the same problem, because they inflate menus from their data callbacks.

I'll move the decision into `onCreateOptionsMenu`, based on `publicDetailResponse`: visible when there is no response yet, or when `isCreatorSelf` is true and `loanStatus != 2`. The response handler then only calls `invalidateOptionsMenu()`, so the menu is rebuilt with current data no matter which happens first. This also means a creator with a status other than 1 or 2 now sees delete. Tests should cover the response arriving before the menu exists, a non-creator, and a creator with status 2.